The contacts chooser's picks are lost between screens. Today each activity gets its own SelectedViewModel, so the screen that opens the chooser and the chooser itself never see the same selection. Picks made in the chooser should be visible to the opening screen, and the reverse, so both need one shared selection for the whole app.

Right now Companion.attachViewModelProvider casts the Activity to FragmentActivity and builds a ViewModelProvider on it. The ViewModel is therefore scoped to that one activity's store. When the opener launches the chooser as a separate activity, each gets a fresh SelectedViewModel, and the SelectedItem list is never shared. A shared owner above both activities is needed. The Application is the natural one, because it lives for the whole process. So SmartCommunityApplication implements ViewModelStoreOwner and keeps a single ViewModelStore. attachViewModelProvider then casts activity.getApplication() to ViewModelStoreOwner instead of the activity, and the FragmentActivity import goes away.

There are edge cases. The store is never cleared, so the picks outlive both screens and probably need clearing when a chooser flow starts or ends; callers still need a look. The cast fails if the Application doesn't implement the interface, for example in tests with a different Application. A test should check that two activities get the same instance.